The home female recommendation presenter holds its tab-refresh and load-more requests in a field typed with an unclear name, `b_2`. The codebase is moving to RxJava's readable names. This presenter should use the standard composite subscription type so it stays consistent, compiles against the real library, and is easier to read.

Today `HomeFemalePresenter` imports `rx.subscriptions.b_2` and declares `public b_2 subscriptions = new b_2();`. Per the comment, that field gathers the network requests for tab refresh and load more. The same rename is happening in the related files: `rx.b_2` becomes `Observable`, `dq.b_2` becomes `Action1`, `aq.g_2` becomes `Subscription`, and `h`, `g`, `N` and `U` become `doOnNext`, `doOnError`, `subscribe` and `timeout`. So this field should become `CompositeSubscription`, the real class in `rx.subscriptions`, with the import changed to match. Keeping a local alias would only keep the unreadable name alive.

The field is public, so other classes may reference its type, and they need a look. Calls on it also need checking. `RedPacketMalePresenter` still calls `subscriptions.a(subscription)`, so any similar short method calls in this presenter probably need to become `add` or `clear` if they no longer resolve. A test should confirm that the presenter still builds, and that subscriptions started by refresh and load more are still tracked and released through this field.